The tablet (sw600dp) password screen's binding class does not use real method names. Its text, drawable and text-watcher adapter calls and its drawable loading go through unclear single-letter methods such as e, a, b and f. It also passes the progress flag to the included progress layout through a setter name that layout may no longer offer. The class should call the real, readable binding adapter and resource methods, and hand the progress state to the included layout under its current variable name. The screen should build and behave exactly as it does today.

Today executeBindings in this sw600dp password binding pushes values into views through calls whose names say nothing. TextViewBindingAdapter.e is applied to countdownTextView, keyboardSwitchIcon, passwordEditText and phoneNumberTextView with string values, so it is plainly the text setter. On a full rebind (the 0x400 bit), a and b each receive an ic_keyboard drawable for keyboardSwitchIcon. f receives passwordEditText with three nulls and passwordEditTextandroidTextAttrChanged, which is the text-watcher hook for two-way binding. AppCompatResources.a takes a context and a drawable id, so it is the drawable loader. In its own dirty-flag block after the 0x508 one, mboundView01.setIsProgress(VmIsProgress) feeds the included progress layout.

The cause is that these names do not match the public API this code is meant to compile against. That API is probably setText, setDrawableEnd, setDrawableStart, setTextWatcher and getDrawable. The non-tablet AuthPasswordFragmentBindingImpl already loads its drawables with AppCompatResources.getDrawable, and sibling bindings have the same single-letter pattern. So the fix is a consistent renaming across the generated binding classes rather than a one-off here. The included layout's setter also seems to have been renamed to setIsVisible. The non-tablet binding makes the same switch, but I still need a look at the included layout's variable declaration to confirm it.

I am choosing a straight name-for-name replacement over reworking the bindings through the layout XML. The dirty-flag structure is correct as it stands, and the comments describe behaviour I want to keep. Drawables and listeners are set only on a full rebind, and the callbacks read mVm at click time. The included binding receives the value and applies it later in executePendingBindings. So every mask stays as it is: 0x504, 0x400, 0x508, 0x510, 0x580 and 0x520. The getBuildSdkInt() >= 3 guard around setInputType stays too, and so do the arguments.

The mapping needs care. I read a as setDrawableEnd and b as setDrawableStart, consistent with the other bindings changing alongside. Here both slots get ic_keyboard, so a swap would not show on this screen. In the address selector and order pharmacy bindings, though, only b is used, on the cash_only mark, and it has to become setDrawableStart or the icon jumps sides. setTextWatcher keeps its three leading nulls (no before, on or after callbacks) and the same inverse listener. That way edits in passwordEditText still reach Vm.password, and Vm.password still flows back through setText without a new loop.

Other code has to move with this. The other binding impls are going through the same renames, along with sIncludes typed as ViewDataBinding.IncludedLayouts and the click callback method renamed to onViewClick. This file probably has the same callback override and includes declaration outside the region I am editing, and those need a look so the class still satisfies the listener interface. Any remaining single-letter adapter calls elsewhere in the project should be found and converted too.

A test should pin down behaviour rather than names. First, the module compiles. On a tablet configuration, the countdown text, phone number and keyboard icon label follow the view model. Typing into the password field updates Vm.password, and setting it from the view model updates the field. The keyboard icon carries its drawable on both start and end. Toggling isProgress shows and hides the included progress view, which checks that setIsVisible is the setter the included layout actually binds.